ShoubaWebActivity resolves its unqualified R against the Rong IM kit's resource class instead of the app's own, so every app resource has to be spelled out with the full package. The activity should use the app's own resources directly, without depending on the chat library's R.

Right now ShoubaWebActivity imports io.rong.imkit.R, so the unqualified R.id.tv_title is looked up in the IM kit's generated resource class. The app's own ids, such as layout_arrow_back and ShaderTextView, are written as com.lansavel.lansavel.R. A comment explains this workaround. The setup is fragile: a plain R in this file silently depends on whatever ids the library happens to define.

I'll switch the import to com.lansavel.lansavel.R and drop the comment, since it stops being true. The fully qualified references keep working, so I can leave them alone for now. I still need to check whether tv_title, and any other plain R lookups in the file, exist in the app's resources. If tv_title only came in through the library, I have to add it to the app's layout or resources. Otherwise the file won't compile. A quick check is simply that the build succeeds and the title text gets set when the activity opens.